The launch harness can only pass string extras through -Dstart.extras. Screens that read a boolean or an int extra get nothing usable, because a string does not satisfy getBooleanExtra or getIntExtra, so those screens cannot be opened in the states we want to check. The extras property should also be able to carry typed boolean and integer values, while plain KEY=value entries keep working as strings.

Right now Launch splits start.extras on ';'. It skips any piece without '=', then puts everything before the first '=' as the key and everything after it as a String extra. An activity that calls getBooleanExtra or getIntExtra on that key probably falls back to its default. That is likely why flag- or count-driven screens are unreachable from the command line. I'd rather not add separate properties per type. Instead I'll put a type suffix on the key: ":b" parses the value with Boolean.parseBoolean, ":i" parses it with Integer.parseInt, and the two-character suffix is stripped before the key goes to putExtra. Keys without a suffix stay strings, so existing invocations behave exactly as before.

There are edge cases. Since the split stays on the first '=', a value can still contain '='. Boolean.parseBoolean turns anything other than "true" (case-insensitive) into false without complaint. Integer.parseInt throws on bad input, and I'm fine with that failing the launch loudly. A key whose own name happens to end in ":b" can no longer be sent as a string. The class Javadoc needs updating to show the FLAG:b and COUNT:i forms. A test should start an activity with mixed extras and check that getBooleanExtra, getIntExtra and getStringExtra each return the value that was passed, with the suffix gone from the key.